The batch helper `BatchProcess` now takes a single type parameter, not two. Call sites in this file still pass two type arguments, so the build fails. They need to match the new signature, with no change to how paths are queried in batches of 999.

In this file `BatchProcess` is used in two places. One is `NeedUpdateBatchProcess`, which collects into `needUpdateList` the paths that need updating. The other is the anonymous object in `querySeniorMediaData`, which fills `existsList`. Both are declared as `BatchProcess<String, String>` with a batch size of 999, and both override `processOneBatch(items: List<String>): List<String>`. Other call sites now use the one-parameter form, where `processOneBatch` returns a list of the input type. So the two-argument form here no longer compiles.

Both call sites here already use `String` for input and output. The fix is just to drop the second type argument. The override signatures, batch size and result handling stay as they are. Other callers, such as `SeniorSelectDBOperation`, had to change their return type to match, but these did not. Any other two-argument uses across the project probably still need a check. A test should confirm that the paths returned by `querySeniorMediaData` are unchanged, including for inputs longer than 999 that span several batches.